The payment model type that both the service's processor field and the shared listener interface hang off is named PaymentEvents. That name describes events, not the object that actually runs a payment, which makes the code around the service and activity confusing to read. I want the type known as PaymentProcessor, with every user, the activity included, referring to the listener as PaymentProcessor.PaymentListener and behaving exactly as before.

MpActivity implements PaymentEvents.PaymentListener alongside PaymentFetcher.ServiceListener. In its teardown it reads the listener from payService and compares hash codes. Only when the listener's hash code matches this instance's does it clear the listener, passing a null cast to PaymentEvents.PaymentListener, then call stopSelf and drop the reference. MpService holds its processor as a PaymentEvents and its listener as PaymentEvents.PaymentListener, so the name reads as if the processor were an event bag. Renaming the type to PaymentProcessor fixes the naming at its root. Aliasing or wrapping would leave two names for one concept.

In this file I need to swap the import, the implements clause, the local listener variable's type and the argument to setListener. MpService's setListener takes a single parameter type, PaymentProcessor.PaymentListener, so a plain null is unambiguous there and the old cast goes. The hashCode guard and the stopSelf path stay untouched. Whatever implements or subclasses the old type, probably including CreditCardProcessor and DirectBillingProcessor, still needs a look so nothing keeps referring to PaymentEvents. A test should check that teardown clears the listener and stops the service only when the activity is the current listener, and leaves another instance's listener alone.